SVG markers render wrongly in two ways. The marker's `orient` attribute is ignored, so markers are always rotated by an angle derived from the path direction. That angle is also computed incorrectly: it is quadrant-blind and uses swapped arguments. In addition, a marker's viewBox leaks into the context of the shape's later siblings, which breaks percentage lengths after it. Markers should respect `orient` (either "auto" or degrees), and their viewBox should stay local.

Right now the marker rotation is computed as Math.atan(dx/dy) when dy is nonzero and 0 otherwise. That has dx and dy the wrong way round, loses the quadrant, and never reads the orient attribute at all. So a horizontal segment, where dy is 0, gets no rotation, and a fixed orient angle is impossible. I'll read orient: "auto" gives atan2(dy, dx), which follows the segment direction in every quadrant. Anything else goes through parseCoordinate with a default of 0 and is treated as degrees, so a missing attribute means no rotation.

The second problem is that parseBox stores the viewBox into the context it receives, and that context is the caller's. Sibling shapes drawn later then resolve "50%" against the marker's box. I'll wrap the context in a child ParserContext that keeps the same transformation and style before calling parseBox. The pattern code has the same leak and needs the same fix. A test should draw a marker with a viewBox, then a rect of width 50%, and check that the width is still 100 in the 200-wide document.